The episode page, which a notification opens through its episode_id, falls short of the other episode screens. It has no way to download the episode or to remove a download. It ignores the chapter timestamps that many show notes list, such as "00:00 Welcome". Its Play button keeps saying Play while the episode plays and can only start it again. The page should offer download and remove download, list the chapters, and show Play that turns to Pause for the current episode. Tests should check all of this through the real activity, as a user would meet it.

Right now EpisodeDetails watches the episode through observeEpisode and reads the notes with episodeBySyncId. It shows the title, the show, a row of buttons, and the notes. The Play button always calls vm.play(item, null) and its label never changes. Nothing on the page looks at downloadPath. The chapter lines in the notes show up only as plain text. On this page, pressing Play again restarts the episode instead of pausing it, and a user who arrives from a notification cannot keep the episode for offline listening.

In the composable I mean to read vm.nowPlaying. Play only toggles playback when the player already holds this episode, so it calls togglePlayback in that case and play otherwise. The label reads Pause only while that episode is playing or buffering. An episode with no downloadPath gets Download, which calls vm.download. One that has a path gets Remove download, which calls vm.deleteDownload. For chapters I will reuse the parser the now-playing menu already uses, through QueryTask on the notes. A second parser could drift from the menu's output, so I will not write one. Chapters appear under a Chapters heading only when the list is not empty. The episode menu in the source sheet also needs to offer mark played, save and add to queue consistently, so its callbacks get reshuffled as well.

I want to test this through MainActivity rather than by composing EpisodeDetails alone. The page depends on the real view model, the bound playback service, and WorkManager for downloads. That makes the setup heavy. I build the PlaybackService and register its binder with the shadow application, and I initialise WorkManager fresh. I also push settings with the onboarding flag set, so the activity lands past onboarding. The AndroidViewModelFactory singleton needs clearing, because otherwise it keeps the application of an earlier test. Downloads wait for a validated network, and Robolectric's default network has no capabilities. So I add connectNetwork to Launcher, which gives the active network the internet and validated capabilities, and Launcher's own start path calls it too. After each test I destroy the service, close WorkManager by reflection, and clear its default instance and delegate so the next test starts clean.

The test data is our own followed show, Harbour Hours. Its episode h2 has notes with "00:00 Welcome", "02:15 The slipway" and "10:40 Nets and ropes", and both episodes point at a served test tone. I open the page the way a notification does, by sending a new intent with episode_id. Robolectric draws no frame, so shown() asks the Compose root for a layout before it reads the texts. press() clicks in the last window that shows the text, so menus are covered as well as the activity.

The first test pins the download round trip. After pressing Download, the button turns to Remove download, and the file at downloadPath exists and is not empty. After pressing Remove download, the file is gone, the button reads Download again, and downloadPath is empty.

The second test pins the chapter list and the play state. The page shows the Chapters heading, with the times formatted as "0:00", "2:15" and "10:40" beside their titles. Pressing Play turns the button to Pause, and nowPlaying holds h2. One edge case the composable handles, but these tests do not press: another episode is playing while this page is open. In that case Play must start this episode and not toggle the other one.